The service model built by ServiceModelFactory carries the serving-side icon as a raw resource field, while the model it feeds now expects a more general service icon value. The factory should populate that value so both model-building paths compile and render the service indicator correctly.

ServiceModelFactory builds its models in two places. Both fill stage, hasServiceHome, hasServiceAway, the service icon from getServiceIcon(eventModel) and batsmanIconResource. The second path also sets isScoreHidden through lstvManager. Both currently pass the icon under the name serviceIconResource. The target model's constructor parameter is becoming serviceIcon, probably because the icon is no longer just a drawable resource id. I rename the named argument in both builders so they match. I keep the same getServiceIcon source, and I leave batsmanIconResource alone because only the service icon is changing.

getServiceIcon probably has to return whatever type serviceIcon now expects, so its signature and body still need a look. Other callers of the model and its consumers in UI binding need updating too. A null eventModel should still give a sensible icon or none. Tests should check that each builder sets serviceIcon from getServiceIcon, including when eventModel is null.